Imports across the UI plug-in put our own com.rallemex packages last, after java and org.eclipse, which goes against the ordering we want: project imports first, in their own group. ReconcilingStrategy also carries a removeParticipant method that nothing seems to need. Clean both up.

Many of our sources list java.* first, then org.eclipse.*, and only after a blank line our own com.rallemex imports, such as UIPlugin. I want project imports in their own group at the top, right after the package line, with java and org following unchanged. This is an ordering change only, so behaviour cannot change. The same fix applies to the task scanner job, the hyperlink, the auto-edit strategy base and the source editor base, and probably to other files too. The formatter's import-order setting should match, or the next organize-imports run will undo this.

While in ReconcilingStrategy I am dropping removeParticipant. addParticipant guards against duplicates and stays. Before deleting, I still need to search the project for callers, since the editor base imports IReconcilingParticipant. A compile of the whole plug-in is the real test.